QueryActivity gets its earnings filter popup from a class that lives inside the cash-back income business screen package. The filter is a shared earnings component, not something specific to cash-back income, and other screens need it too. QueryActivity should use the shared earnings filter dialog. Its placement under the title bar and its index-based selection behaviour must stay the same.

QueryActivity builds `queryFilter` lazily. The popup is offset by the title bar height plus the status bar height, so it opens just below the title bar. The activity registers a `FilterSelectListener` whose `onFilterSelected(index)` maps the index onto `queryTypes`, where index 0 means "全部" and a null listType. The type used today is `CashBackEarningFilter`, from the `ui.business.service.income` package. That ties a general query screen to one business feature's internals. Since the filter is being moved to an `app.earnings` home as `EarningFilterDialog`, this activity has to follow. I keep the same constructor shape (context, yOffset) and the same nested listener interface, so only the import, the field type, the constructor call and the listener's qualifier change. The yOffset arithmetic and the listener body stay untouched.

A typealias in the old location would avoid touching callers. But it would keep the dependency on the old package, which is exactly what I want gone. Other callers of the old class probably need the same update, and I still need to check that the moved class exposes `setListener` and `FilterSelectListener` with the same signature. A test or manual check should confirm that the popup still appears below the title bar. It should also confirm that choosing index 0 still clears the list type.